The balloon-popping animals activity no longer matches the classes it calls. Its pop effect uses unclear names (an inner `A.j()` check and a bare `g()` call) on the two balloon animation views. Its setup, and the reset between rounds, call progress-store and balloon-renderer methods and fields under names those classes no longer use.

The screen should build again and behave exactly as before against the current helper APIs. That means the same two-view pop animation, the same progress record on create and recreate, and the same bitmap reload on restart. The other activities are being brought into line in the same way.

In the pop handler, the activity picks one of two animation views, `balloonAnimation` and `secondBalloonAnimation`. It asks each view whether it is already running through `A.j()`. It places the first idle one centred on the balloon, using `centerX`/`centerY` minus half of `balloonAnimation.getWidth()`, and starts it with `g()`. If both views are busy, it restarts the first view at the new spot. In `onCreate`, both the saved-state branch and the fresh branch call `progressStore().loadProgress(...)`. Only the fresh branch takes `pendingFlags` from the record's id; on recreation, `pendingFlags` comes from the saved "id_progress". The restart path checks `r.ready.get()` before recycling `r.bitmaps`, then zeroes `poppedCount` and calls `r.loadBitmaps(r.bitmapSize, r.bitmapSize)`.

The helper classes now expose these operations under different names. The animation view offers `isAnimating()` and `playAnimation()`. The progress store's get-or-create call is now `saveActivity`, which matches the `progressRepository().saveActivity` and `progressStore().saveActivity` calls elsewhere. On the renderer, the flag is `initialized` and the reload is `initBitmap`. The old names no longer resolve, so the fix is to point each call at its current equivalent. I could instead add shims that keep the old names alive, but that keeps the unclear `A.j()`/`g()` style in use. The sibling activities are already moving to the new names, so I follow them.

Semantics must not drift. `isAnimating()` has to mean what `A.j()` meant, so that the first-idle-view choice and the fallback stay the same. `playAnimation()` starts from the current position exactly as `g()` did. The second view still uses the first view's width for centring; I keep that unchanged rather than quietly fix it here. `saveActivity` despite its name must still return the existing or new record for this animal count and entry; I should confirm it does not write anything extra on each recreation. The comment above the pop logic still talks about `A.j()` and probably deserves a look so it matches the new call.

A test should check three things. Successive pops alternate between the two views while one is still running. When both views are busy, a pop restarts the first view at the new balloon's centre. On a restart with `initialized` set, `poppedCount` returns to 0 and bitmaps are rebuilt at `bitmapSize`. It should also check that recreating the activity keeps `pendingFlags` equal to the saved "id_progress", not the freshly returned id.